When the game activity starts, no splash ad is ever requested, although the activity already has a splash ad listener and an ad container over the game. The game should load and show the vivo splash ad at startup, so that this ad placement earns revenue.

Right now AdxActivity's onCreate adds adContainerView to the Unity player and then calls showAdvice. The class already holds a unifiedVivoSplashAdListener, but nothing builds a splash ad or loads one, so that listener never gets called. AdManager now has a public SPLASH_POS_ID next to MEDIA_ID, and App.initSdks starts VivoAdManager with the media id. That means the splash request only has to be made from the activity.

I'll construct a UnifiedVivoSplashAd with this activity, the existing listener and AdParams built from AdManager.SPLASH_POS_ID, and call loadAd right after the container is attached and before showAdvice. Whatever the listener does with the result (adding the ad view to the container, reporting, dismissing) stays as it is. I'm not keeping a reference to the ad object, because the listener drives everything after the load. One open question is whether initSdks always runs before this activity starts. SplashActivity only calls it after consent is stored, so I still need to check that this ordering holds. A test should start MainActivity and check that the splash listener fires, and that the failure path still shows the game.